In MainActivity, the static helpers playSoundFile, playDownloadedMp3 and GetEncodeText each take a parameter named mQuestion, the same name as the static field MainActivity.mQuestion. Inside playSoundFile the code has to write MainActivity.mQuestion = mQuestion to tell them apart, and the same text is then reassigned by a replace call. This makes it easy to misread which value is being changed or passed on, and risky to edit. The parameters should have distinct, plain names so field and argument can't be confused. Behaviour must stay exactly the same.

Right now playSoundFile(String mQuestion) encodes the text through GetEncodeText and adds ".mp3" unless the name ends in ".wav". It then builds the file path under FILE_PATH. If the file is missing, it stores the original text in the static field with MainActivity.mQuestion = mQuestion. It replaces backticks with apostrophes in the parameter, formats strENTTSURL with the URL-encoded text, and starts an AsyncDownloadTask. Otherwise it calls playDownloadedMp3. Because the parameter shadows the field, a bare mQuestion means the argument, and only the qualified form reaches the field. GetEncodeText and playDownloadedMp3 use the same shadowing name.

I'll rename the parameter to question in all three methods. The local mQuestionE can keep its name, since it doesn't collide with anything. Renaming the field instead might look tidier, but it is read elsewhere, probably in the download-completed callback, so touching it would spread the change. A parameter rename stays local. I also keep the order of operations: the field gets the text before the backtick replacement, so the callback sees the unmodified string. The URL and the encoded file name also keep their current inputs. GetEncodeText still returns the raw input when encoding throws, because the empty catch leaves the variable as it was.

Nothing outside these methods needs to change, since callers pass arguments by position. I still need to check that no code inside these bodies meant to read the field through the bare name; after the rename it would silently bind to the field. A test should confirm that playSoundFile sets MainActivity.mQuestion to the original text, backticks included, and that the generated file name and URL are unchanged for inputs with and without ".wav".